The order list screen misbehaves around paging. If loading the next page fails, whether from a network error, a server error or an empty response, the orders already on screen are wiped out and replaced by an error or empty view. When a list has been fully loaded and the user switches to another status tab, the new tab often can no longer load its second page. Deleting an order or returning from a detail screen while on the refund tab reloads the wrong list. Failed load-more should keep the visible rows and allow a retry. Every tab should page independently, and refreshes should stay on the current tab.

Both list loaders on this activity, setListData and setRefundData, follow the same pattern. A flag of FIRST, REFRESH or LOAD_MORE, together with the shared FIRST_DATA and MORE_OVER booleans, decides the page number. With LOAD_MORE it increments page when more data exists. When FIRST_DATA and MORE_OVER are both set, it restores pageFlag, calls refreshLayout.finishRefreshWithNoMoreData() and returns. The callbacks treat any non-success case the same way. An empty or error body clears myOrderAdapter and posts Show_NoData. onFailure clears the adapter and shows the Server or Network view. A non-successful HTTP response does nothing at all, so the refresh layout is never finished.

This causes three bugs. First, a failed load-more goes through the initial-load failure path, so the ten rows already shown disappear. Page has also been incremented, so the next attempt would skip a page. Second, FIRST_DATA and MORE_OVER are never reset when the tab changes in onClick. Once one tab reaches its end, the next tab's load-more hits the "no more" branch straight away and returns without a request. The layout's own no-more state also stays latched. Third, the branch uses finishRefreshWithNoMoreData on what is a load-more gesture. It should be finishLoadMoreWithNoMoreData so the footer, not the header, is closed and marked. Separately, the delete-success callback and onActivityResult always call setListData(FIRST), even when mStatus is 5, which is the refund tab fed by setRefundData.

My fix is to branch on flag == LOAD_MORE in the failure paths. In the empty or error-body case and at the top of onFailure, I decrement page, call finishRefreshLayout(flag) and leave the adapter alone. The non-successful response case gets an else that forwards to onFailure(call, null), so server errors share one path and the layout always finishes. I could reset the adapter and reload page 1 on failure, but that throws away what the user is looking at. Moving the page increment to the success callback would be more invasive, because page is read to build the request before the callback runs, so rolling it back on failure is the smaller change. In onClick I clear FIRST_DATA and MORE_OVER and call refreshLayout.resetNoMoreData() before the switch, so every tab starts fresh. For delete and onActivityResult I dispatch on mStatus == 5 to setRefundData, otherwise setListData.

There are some edge cases. onFailure called with a null Throwable must not dereference t, and the LOAD_MORE branch returns before touching it. The remaining code probably only uses InternetUtils, but that is worth a look. Page rollback assumes the increment branch actually ran. The "no more" branch returns before any request, so no callback runs there. In the rollback path, page only goes down after a request whose page was raised. That holds if FIRST_DATA is true whenever LOAD_MORE fires, which I should confirm. Resetting state on every onClick also covers clicks on views that are not tabs, which seems harmless, because each tab handler reloads anyway.

The same paging pattern exists in the money detail, points detail and points shop activities, and they need the same failure handling and the finishLoadMore fix. In the two detail screens, changing the month is the equivalent of switching tabs, so the month picker callback should reset FIRST_DATA, MORE_OVER and the layout's no-more state.

A test should create twelve orders, so the first page shows ten. It should make the next load-more request fail and assert that ten rows remain. It should then retry and see all twelve. Finally it should switch to the next tab, which should load ten and then reach twelve after load-more, proving the no-more state did not carry over.